The app shows its toast-style snackbar messages through several interchangeable helper classes: MessageHelper, SnackbarHelper and ToastBar. Each screen picks whichever one it happens to import. We want every screen to use one shared snackbar helper. That way the messages behave the same everywhere, and maintenance involves a single class.

In the take-away item detail screen, a failed add (added is false) calls MessageHelper.showMessage with rootView, the dinein_basket_max string formatted with getCalculator().getMaxAllowUniqueItem(), and the common_toast_error drawable. Other screens do the same job through SnackbarHelper or ToastBar, with the same (view, text, icon) call shape, and ToastBar is also constructed with a context and view. The duplication is the problem. The behaviour is not.

I am consolidating on a single SnackbarBuilder class and keeping the static showMessage signature the same, so each call site only changes its import and class name. The message text, the drawable and the if (!added) condition all stay as they are. Rewriting call sites to a new builder-style API would touch far more code for no benefit. Every caller of the three old names also has to move, including the instance uses (setCallback, show) elsewhere, and the old classes probably go afterwards. A test should confirm that hitting the unique-item limit still shows the max-items message with the error icon.